The "randomize conversation colours" action leaves threads that already have a colour unchanged. Only threads without a stored colour seem to get one. Users expect every conversation to get a fresh random colour when they run it.

randomizeConversationColors walks the threads cursor on the executor. For each thread id it calls Preferences.sInstance.getContactColor(id, true) and then updates the cached MessageThread. The method's own doc says the walk matches clearConversationColors except that it calls getContactColor instead of clearing. From how the action behaves, getContactColor with true probably only generates and stores a colour when none exists yet, and otherwise returns the stored one. That would explain why coloured threads stay as they are. I still need to check that in Preferences.

The simplest fix reuses what clearConversationColors already does. I call Preferences.sInstance.clearContactColor(id) right before getContactColor(id, true), so a new random colour is always drawn and saved. I prefer this to adding a "force" parameter to getContactColor, which would touch every caller. I'll update the doc comment to say the colour is cleared and then reassigned. A test should give a thread a known colour, run the randomize action, and check that a colour is still stored afterwards, not left empty.